The TabActivity accessor that returns the visible tab is named getCurrentTabActivity, but it returns an AbstractTabFragment, not an activity. The name misleads anyone reading tests or dialog listener code. It should be named for what it returns, and every caller should be updated with it.

TabActivity exposes getCurrentTabActivity, and its return type is AbstractTabFragment. It resolves the current tab through mapTabInfo, so on the alerts tab it returns the list fragment or the details fragment, whichever the alias points to. Callers use it to forward updatePageData, errorResponse, the dialog click callbacks and the Back handling. Dialog fragments also cast its result to their listener interfaces. The old name now hides that the result is a fragment, so I will rename it to getCurrentTabFragment. Keeping a deprecated alias would add little in a self-contained app, so I am doing a plain rename.

Every call site has to move in the same change: the delegations and the comment about executePendingTransactions in TabActivity, the four dialog fragments' onAttach casts, and the instanceof assertions in the tab tests. This includes this dashboard test, which taps monitoring rows 1 and 3 and expects AlertListTab and ErrorQueueTab. Other callers probably exist and still need a search. Behaviour does not change, so the existing assertions, compiled against the new name, pin it.